The request classes in this project read server responses through a JSON type with unclear names (e_2, with accessors like L0, V0, O0 and B0). That makes the response handling hard to read and hard to maintain. The model-authentication request should read its response through the standard fastjson API, like the other request classes moving to it. Its behaviour must not change: a nonzero ErrorCode inside ErrorInfo still fails the request, and otherwise the same model parameters are filled in before success is reported.

Right now ModelAuthenticateRequest.onSuccess takes an e_2 body. It pulls ErrorInfo out with O0, reads ErrorCode as an int with L0, and if that code is nonzero it fails with an IllegalAccessException built from the string form read with V0. Otherwise it fills ModelParams: Begin and Length as ints, LoginType, McidPrefix and Title as strings, MqttEnable as a boolean, and IsSetTime compared against 1. The single-letter accessor names tell a reader nothing, so each call means a trip to the type to see what it returns.

The onSuccess signature in AbsAaaRequest is probably moving to com.alibaba.fastjson.JSONObject, since UserLoginCenterRequest is changing the same way. This class has to follow, or it will no longer override. I'll swap the calls one to one: getJSONObject, getIntValue, getString and getBooleanValue. I won't pick the boxed getters, because the setters and the `code != 0` check expect primitives. I still need to check that getIntValue and getBooleanValue treat an absent key the way L0 and B0 did (0 and false). Otherwise a response missing IsSetTime or MqttEnable would behave differently, or a missing ErrorCode could throw.

This handler has no JSONArray and no exception catch, so only the import, the signature, the ErrorInfo local's type and these calls change here. A test should cover four cases. A response with ErrorInfo.ErrorCode nonzero fails, with the code string as the message. ErrorCode 0, or no ErrorInfo at all, goes on to parse. IsSetTime of 1 sets true and any other value sets false. Missing numeric and boolean fields come out as 0 and false.